When WWReaderActivity is launched with an intent that has no issue path, it logs a warning and calls finish(), but it keeps setting itself up anyway. It should stop cleanly at that point, so that nothing further runs on a null path and no reader fragment is added to an activity that is already finishing.

Right now, when issuePath is null, the code logs "Ignoring intent to launch WWReader as issuePath is null" and calls finish(). Execution then falls through to the magazine.xml existence check and whatever follows it, all working from a null path. finish() only schedules the activity to close, so onResume can probably still run and call addFragment. That would put a reader fragment into a finishing activity. The fall-through is the actual bug.

I will return right after finish(). I will also set invalidMagazine to true, because addFragment already checks that flag to skip the missing-magazine.xml case, and I would rather reuse that guard than add a second flag. I'll update the comment on that guard to cover this case too. A test should launch the activity without an issue path and check that it finishes, that it does not fail on the null path, and that no reader fragment gets added.